The lambda classes in app.ui, ActivationActionDispatcher among them, cast their composer argument to androidx.compose.runtime.Composer. The composable functions they call take the project's own composer type. These casts should use the type the rest of the code uses, so the classes build and the types line up.

Right now ActivationActionDispatcher.h switches on kind. Case 0 calls DeviceScreenKt.TwoLineLabel and the default branch calls LabelRowsKt.TwoLineLabel. Both branches cast obj to androidx.compose.runtime.Composer and pass it along with t2.p_2.I(1) and this.flags. The flags helper comes from the t2 package, and the composer type that goes with it is probably t2.e0_2, which the TwoLineLabel functions likely expect. I still need to check their signatures. If so, casting to the androidx type is a mismatch, and the import pulls in a dependency the module probably doesn't otherwise use.

The fix is to cast to t2.e0_2 in both branches and drop the androidx import. I'll write t2.e0_2 fully qualified, matching how t2.p_2 is already used here, rather than adding an import. The same replacement is needed in every sibling hd.e_2 and Function2 lambda in app.ui. The arguments and flags stay exactly as they are. A compile of the module is the main check, plus confirming that both kind branches still render their labels.